The user center screen has several small but visible bugs. Tapping the list header can crash or wrongly start a refresh. After the user's info loads, the tag area is cleared but never filled again, so tags disappear. If loading the next page of posts fails, the page counter has still moved on, so the next attempt skips a page. Chat user lookup matches IDs by suffix, so a user like "11" can be shown for ID "1". It also fails if the user list is not loaded yet. Lookups should match exact IDs and return nothing until the list is ready.

The list's onItemClick treats position 0 as the header and uses position - 1 as the adapter index. Nothing stops a header tap from reaching helpAdapter.getItem(-1), which either throws or lands in the "获取信息失败" branch and forces a refresh. An early return for position 0 is the simplest fix. In the user-info success path, tagLayout.removeAllViews() runs but the tags are never rebuilt. I'll call the existing tag-building routine, addTag, right after clearing. It probably already exists in this class, but I still need to check that it builds from the current user's data.

onLoadMore increments pageNo before calling presenter.postListRequest. On failure nothing rolls it back, so a retry asks for the following page and one page of posts is silently lost. The tempting fix is to decrement pageNo in onFailure. But onFailure is shared with the other requests on this screen, so a failed user-info call would also shift the page. I'll keep a loadingMore flag instead. onLoadMore sets it, onPostListSuccess clears it, and onFailure rolls back only when the flag is set and pageNo > 1, then clears it. A pull-to-refresh probably resets pageNo elsewhere; I should check that it does not leave the flag stale.

getUserInfo compares IDs with endsWith, so "11" satisfies a lookup for "1". I'll switch it to equals. The loop also dereferences userList, which can be null before the list arrives, so I'll return null in that case.

Tests should check these cases:
- A header click does nothing.
- A failed load-more followed by another load-more requests the same page number.
- A failed user-info request does not change pageNo.
- Tags are present after user info succeeds.
- getUserInfo("1") does not return user "11".
- getUserInfo returns null while userList is null.